On the edit-challenge member selection screen for individual challenges, every return to the screen adds another listener for view-model errors, and the old ones are never released. One error can then show several messages, and listeners outlive the screen. Each error should be shown once, and only while the screen is visible.

In onResume, FragmentEditChallengeSelectMembersIndividual subscribes to viewModel.getErrorObservable() with one Consumer that calls showErrorMessage and one that calls showDefaultErrorMessage. The returned Disposable is thrown away. Every pause and resume cycle therefore stacks one more live subscription. One emitted error then fires all of them, and they keep pointing at the fragment after it leaves the foreground, so the fragment probably leaks. Because the subscription starts in onResume, the matching teardown belongs in onPause. I'll keep the Disposable in a nullable field, dispose it in onPause before calling super, and set it to null. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. The null-safe dispose covers a pause with no subscription in place.

If the view model emits an error while the screen is paused, the error is not shown. Whether it is replayed on resume depends on the observable type, which I still need to check. A test should pause and resume the fragment several times, emit one error, and assert that the message is shown exactly once. It should also assert that nothing is shown for an error emitted while paused.